Our screen view models all extend an in-house BaseViewModel, and the resolver hands back that type. The wallet state holder and its sibling view models should extend the standard AndroidX ViewModel directly. This removes an extra layer and matches what the platform's view-model store expects.

Today WalletUiState extends BaseViewModel, as do ReceiveViewModel, SendViewModel, WebhookViewModel, the merchant, card-payment and approval view models, and ResultRepository. ViewModelHost types the value it gets from ViewModelResolver.resolveViewModel as BaseViewModel before casting it to the concrete class. I want every one of these to extend androidx.lifecycle.ViewModel directly. For WalletUiState, that means adding the import and changing the supertype. The constructor, PAGE_SIZE and the state flows for balance, paymentsLoad and payments stay as they are.

The risk is anything BaseViewModel itself supplies. Launcher.request takes `this` as its scope owner, so I need to check that it accepts a plain ViewModel. I also need to check that nothing calls a BaseViewModel-only member. Every resolver call site also has to declare its result as ViewModel; the casts are already there. If nothing still references BaseViewModel after that, it can probably be deleted. A test should resolve WalletUiState through the store and confirm that a payments page still loads.